On the profile screen, picking the photo library from either picture icon and then granting the camera and storage permissions does not open the gallery. A grant should open the gallery picker, and a denial should show the storage-permission toast.

Both library branches in ProfileActivity check CAMERA and WRITE_EXTERNAL_STORAGE. If both are granted they call openGallary(). If not, they request both permissions with request code 123. I think 123 is the code the camera path also uses, so onRequestPermissionsResult probably cannot tell the two requests apart. A grant then goes down the camera route, not the gallery one. I still need to look at the handler to confirm which codes it reacts to. I will also check that it has a branch that opens the gallery on a grant and shows "Need your device storage permission!" on a denial, for the code I pick.

The fix is to give the library request its own code, 789, in both click handlers. Both must change together, or one icon stays wrong. Another option is to track the chosen source in a field, but a separate request code keeps the handler stateless. A test should cover both icons, profileUserIv and editprofileUploadiv. For each, it should feed the last requested permission back through onRequestPermissionsResult. A grant should start an ACTION_CHOOSER intent. A denial should start nothing and show the toast.